The RTF reader's destination handlers all ask the same question, namely which destination they are currently in, but each uses a differently named accessor for it: getRangeNodeType, getDestination, getNodeType, getCurrentNode or currentNodeType, depending on the class. That makes the handlers hard to read side by side and easy to misread, because each name suggests a different concept. I want one clear, consistent name for this across every handler. Parsing behaviour must stay exactly as it is today.

In this structure handler, onStart, onEnd, onAttribute and onText each switch on getRangeNodeType().getType(). The child-handler factory branches on it for cases 89 and 102. The character-append logic for '\u0005' checks method.getRangeNodeType().getType() == 73 on another handler instance. Sibling handlers read the same value under other names. ShapeHandler2, LatentStyleHandler, MarkupHandler and ListLevelHandler2 call getDestination(). MathRunHandler and EditableRangeHandler call getNodeType(). HyperlinkFieldHandler, ListOverrideHandler and CommentHandler call getCurrentNode(). RtfCommentHandler calls currentNodeType(). All of them take getType() on the result and compare it to destination codes. "Range node" and "current node" suggest document nodes, when the value is really the RTF destination the handler is parsing.

I am settling on getCurrentDestination() and using it everywhere. I am not keeping the old names as aliases. These classes and methods carry no public modifier, so this is probably all package-internal with no outside callers, and leftover aliases would only let the inconsistency creep back. The rename has to reach the call made on the other handler instance (method) in the '\u0005' branch as well as the calls on this. Every subclass has to move at once. The base class that defines the accessor still needs checking, so that no other caller of the old names is left.

Nothing about control flow changes. Every case label (0, 60, 73, 89, 90, 102, 104 here, and the others in the sibling handlers) and every comparison stays as it is. The compiler is the main safeguard: if no old accessor name remains, it catches any missed call site. Beyond that, the existing RTF reading tests should still pass, covering pictures, shapes with wrap types, footnotes, comments, annotations, editable ranges, hyperlinks, list levels and overrides, and math runs. The document models they produce should match the current ones exactly.